The LoTW certificate dialog works out the default upload date range from the certificate's validity dates and the earliest unexported contact. Its local variables are named misleadingly ("encoded", "expired", "lastChecked"), which makes the logic hard to follow. The names should say what each date is, with behaviour unchanged.

The code reads the X509Certificate's getNotBefore and getNotAfter into variables called encoded and expired. It also stores the result of getEarliestUnexported for LOTW in lastChecked. None of those names matches what the value is. Anyone reading the comparison has to check the calls to see that start date is the later of the earliest unexported QSO and the certificate's start of validity, and that the end date is the expiry. Renaming to notBefore, notAfter and earliestUnexported mirrors the API names directly, which I prefer over looser names like validFrom.

This is purely a rename. The after() comparison, truncateToDay calls and updateDateFields stay as they are. The branch that uses the later date still calls getEarliestUnexported a second time instead of reusing the variable. I'm leaving that alone so this stays a rename with no behaviour change. The variables are local, so nothing else needs updating and no test should change.